When a JSF app's configuration fails at startup, no request ever arrives to trigger a reload, so fixing the broken XML or class does nothing. Changes should reload the configuration straight away, and the reload code must see a valid current FacesContext.

Right now this processor only instruments `release` on `InitFacesContext`. When a reload runs inside a request, `release` makes that request's context current again, if `FacesConfigReloader.getRequestContext()` returns one. The constructor is left alone. The new recovery path in `FacesConfigReloader.mark` builds an `InitFacesContext` on the file-event thread and then runs `check`. Mojarra's config processing there probably calls `FacesContext.getCurrentInstance()`. So I want any init context built during a reload to make itself current.

I'll patch the `ServletContext` constructor to call `setCurrentInstance(this)`, guarded by `FacesConfigReloader.isReloading()`, so normal startup is untouched. I could set it from `mark` instead. Patching the constructor also covers init contexts that Mojarra may create itself inside the reload.

On the file-event thread there is probably no request context, so `release` restores nothing. That still needs a look.

`getDeclaredConstructor` fails if a Mojarra version lacks that signature, so supported versions need checking.

A test should cover two cases. After a failed startup, a file change triggers a reload, and during it the current instance is the init context. After a reload inside a request, the request's context is current again.